The home-screen tests check that pressing Up on the gallery, contact and custom page returns to the home screen. They do not check that each screen actually shows the Up arrow in its action bar. A screen could lose the arrow and still pass. The tests should confirm that the arrow is visible, not only that the home menu item works when clicked programmatically. The photo pager's finishing check should also read more plainly.

Right now the loop over Gallery207731, Contact36558 and Custompage892712 builds each screen as a plain Activity. It simulates a click on android.R.id.home and asserts that the next started intent targets Home000. That only proves the menu item handler exists. A user never sees that item unless DISPLAY_HOME_AS_UP is set on the action bar. Since shadowOf can click the item regardless, a regression that drops the arrow would go unnoticed. I'll cast each screen to AppCompatActivity so I can reach getSupportActionBar(). I'll mask its display options with ActionBar.DISPLAY_HOME_AS_UP and assert the bit is set. Masking rather than comparing whole options keeps the test indifferent to other flags like showing the title. This assumes all three screens extend AppCompatActivity. That is probably true, given the pager test already uses getSupportActionBar(), but I'll confirm it for each class. If one doesn't, the cast or a null action bar will fail loudly, which is acceptable.

The plain Activity import goes away, and I need the support ActionBar and AppCompatActivity imports. For the pager, assertEquals(true, …) becomes assertTrue, which needs its static import. Elsewhere, the pager test now reuses GalleryTest's long-press and read helpers instead of duplicating them.